The tag background in RoomTagView no longer builds since the shared dp helper changed, probably to return whole-pixel integers. The rounded tag shape with 3 dp and 6 dp corners, mirrored for right-to-left layouts, should build and render as it does today.

createTagBackground takes the four values from dp(3) and dp(6) and passes them straight into floatArrayOf to set GradientDrawable.cornerRadii. That array needs Float values, so it only compiles while dp yields a Float. The sibling views MarqueeRoomTagView, ItemRoomProgrammeView and ItemRecommendReasonView follow the same pattern and need the same fix. The simplest fix is to convert each value with toFloat() where it is declared. That keeps both the RTL and LTR floatArrayOf branches, and their corner ordering, exactly as they are. I could add a float-returning dp variant instead, but that widens the toolkit for four call sites.

One edge case is that radii now come from integer pixels, so at fractional densities they may differ slightly from before. Other callers of dp that expect a Float still need a look. A test should pin the eight cornerRadii values under both the RTL and LTR branches.